Opening a second folder's song list while a song from another folder is playing corrupts the playing queue. After I start a song in one folder and then merely browse into a different folder, the app behaves as if the queue were the folder I browsed to. When the main screen is rebuilt, its queue lists the wrong folder's songs, and track changes would probably follow the wrong paths too. Browsing should never change what is playing. The queue should stay the folder I actually chose to play until I pick a song somewhere else.

When a folder row is tapped for playback, FolderSongAdapter.preparePlayback sets PlaybackState.folderPaths to PlaybackState.folderSongPaths. It puts the row into "position_folder" and returns 6. The comment there says SongService reads folderPaths at "position_folder", and TrackChangeHandler reads it at PlaybackState.position. The trouble is that this assignment makes folderPaths and folderSongPaths the same list object, not two lists with the same contents.

folderSongPaths is the list that the folder screen loads into, and loading the next folder clears and refills it. Because folderPaths points at that same list, opening any other folder quietly rewrites the playing queue. No song has to be tapped for this to happen. Anything that rebuilds the queue from folderPaths afterwards gets the browsed folder's paths. That probably includes the main screen's queue list and the service moving to the next track.

The smallest fix is to take a snapshot at the moment playback is chosen, by assigning a new ArrayList built from folderSongPaths. I also considered giving each folder screen its own list in place of the shared folderSongPaths. That is a larger change, and every reader of folderSongPaths would need checking. The snapshot puts ownership of the playing queue in one place, at the moment the user commits to playback, and leaves browsing free to reuse the scratch list. The stored row index still matches, because the copy is exactly the list the row was taken from. Replaying from the same folder just takes a fresh copy, which is harmless. I still need to check whether other adapters or PlaybackState share lists the same way, but that is outside this fix.

The test has to reproduce the whole sequence through the real screens. First it opens the drawer's folder list and opens Second Album. It taps its first song and runs the started service. Then it goes back through the drawer and opens First Album without tapping anything. Next it tears down the main activity through its controller, so I need TestLibrary to hand me an ActivityController rather than only the activity. I also reset PlaybackState.folderQueue to a new empty list so that nothing cached can hide the bug. Last, it starts a fresh main activity, waits for queue_rec to hold two rows, and asserts that the song names are "Charlie Song.mp3" and "Delta Song.mp3". Those are the Second Album songs. Without the copy they would be First Album's songs.

Two details in the test need care. The player's title marquee keeps asking for frames, so I pause the choreographer with ShadowChoreographer.setPaused before restarting main. That probably keeps the waiting loop from being driven by those endless frame callbacks, and frames then arrive at the display's own pace. Also, the folder-opening steps are now repeated, so I pull them out of the existing folder test into two small helpers. One opens the drawer's folder list and waits for its two rows. The other taps a folder row, builds the PlayGestActivity from the next started intent, and waits for its two songs.

The existing test then reads the "type" extra from the screen's own intent rather than the captured one, and it asserts exactly what it did before. The new test pins down the one behaviour that matters: browsing a folder after playback has started leaves the playing folder's queue intact.